The merge-file list's view holder in MergeFileAdapter looks up its file icon and info text views by raw integer IDs. These silently break whenever resource IDs are regenerated. It should bind those views through named resource references, so the mapping is readable and survives rebuilds.

Right now the holder in MergeFileAdapter mixes two styles. pagesView, selectedCheck and dragHandle use R.id constants, but iconView and infoView call findViewById with the literal numbers 2131363807 and 2131363719. Those numbers are only valid for one particular generated R class. If the resources shift, these lookups either return the wrong view or return null, and the non-null AppCompatImageView/AppCompatTextView declarations would then fail when the holder is constructed. They also tell a reader nothing about which widget is meant. The same cleanup is happening in the other adapters and helpers, which are swapping literals for R.layout, R.id, R.drawable and R.string names.

I'm replacing the two literals with R.id.iv_file_icon and R.id.tv_second_title. I still need to confirm that the item layout this adapter inflates actually declares both IDs with matching widget types. R already resolves here because the neighbouring lookups use it, so no import change should be needed. No behaviour change is intended. A check that inflates the item, creates the holder and sees both views non-null with the right types would pin this down.